The direct-message socket class imports the socket.io client `Socket` under an unclear alias, `e_2`, and uses that alias as the type of its socket field. This makes the code hard to read. The type should appear under its real name so readers can tell what the field holds.

Right now `DirectMessageSocket` imports `io.socket.client.Socket` under the alias `e_2` and declares `private val socket: e_2?`. The field is assigned from `IO.socket(...)`, with the session id passed as the token. The alias adds nothing and hides that the field is a socket.io `Socket`. I'll drop the alias, import `Socket` directly, and change the field type to `Socket?`. The field keeps the same type and stays nullable, and the construction and token handling stay the same. The only change is the name the type is spelled with.

I need to check for a clash. Nothing else in the file should be named `Socket`. That includes the entities imported from `com.miriria.domain.entities.socket`, which is a package name and not a type, so it is probably fine. Any other use of `e_2` in this file has to be renamed as well, or it will not compile. Other files probably carry similar aliases, and those are worth a look. No behaviour changes, so the existing tests should still pass and no new test is needed.